The generated adapter classes, such as ReturnOrderDetailFee, cast the result of __impl() back to their own OM type on every getter and setter, e.g. ((ReturnOrderDetailFeeOM)__impl()).getCrGuid(). These classes already extend Adapter2 with the OM type as a type parameter, so the casts are redundant noise. They make the accessors harder to read and review, and they hide whether the generic typing is actually doing its job. Please clean up the adapters so the accessors call the wrapped record directly, with behaviour left exactly as it is today.

Every accessor in ReturnOrderDetailFee wraps __impl() in an explicit cast to ReturnOrderDetailFeeOM before calling the record's getter or setter. The date accessors (getCrDt, getLuDt) do this twice in one expression, once for the null check and once for toDate(). The setters for those dates build a new DateTime from the incoming Date, or pass null. The Decimal accessor wraps the stored BigDecimal through factoryRef.get().__DecimalFactory(). The setter for that amount unwraps the Decimal's own __impl() to a BigDecimal and stores it. The plain String accessors pass values straight through.

The class declaration is Adapter2<ReturnOrderDetailFeeOM, ...>. The casts make sense only if __impl() is typed more loosely than the first type parameter. Removing them assumes that __impl() in Adapter2 already returns the parameterised OM type. If it returned Object or a common base, every call site would fail to compile. So before touching the adapters I need to look at Adapter2 and confirm the return type of __impl(). If it is not already generic in that parameter, that one method's signature has to change first. That is probably the "other files" part of this work, alongside the sibling adapters.

I could leave the casts and add a typed private helper in each adapter. That would add a method per class and still leave the redundancy sitting next to a generic base built to remove it. Relying on the type parameter is the smaller, more honest change. Either the base returns the OM type or it does not, and the compiler checks it.

The same pattern appears in ShipmentDetailTrackingNumber, ShipmentDetailTransaction and InvoiceItemDetail. There it is written as ((XOM) this.__impl()). I'll strip those the same way and keep each file's existing style, including the this. prefix and the odd spacing. That keeps the change mechanical and easy to review. The cast on the Decimal side stays, because (java.math.BigDecimal) return_order_fee_amount.__impl() is a different object's __impl(), and its typing I haven't checked. I'm also leaving the (Decimal) cast on the factory's wrap result in the shipment classes alone, since it isn't about __impl().

On edge cases, the behaviour must be byte-for-byte the same. The null checks in the date getters still call __impl().getCrDt() twice. Null still maps to null in both directions. The Decimal getter still wraps whatever the record holds, including null, exactly as before. Nothing here changes the runtime type of the object, because the cast was only a compile-time assertion. If some adapter were ever built over an impl of the wrong runtime type, the ClassCastException would simply come from somewhere else. With the generic base, that mismatch would still show up when a field is first read, not when the adapter is built.

Tests mainly need to keep passing. The compile itself is the strongest check that __impl() is typed correctly. A round-trip test on ReturnOrderDetailFee is still worth having. It should cover setting and reading back a Date (including null), a Decimal amount (including null) and a String guid. It pins down that the null paths of the DateTime conversion and the BigDecimal unwrapping still behave the same. It also checks that each setter writes to the field its matching getter reads.